An account-editing dialog loses its accounts when the screen is re-created, for example on rotation, because account objects cannot be stored in the saved state. Account data should survive that re-creation so the dialog keeps working without reloading or dropping user context.

DTCuenta is a plain data holder. It carries ids, currency, balances, display flags, exchange rate and card settings, and its object fields start null until the setters fill them. Because it does not implement Serializable, a dialog cannot put its accounts into a Bundle and read them back after the screen is re-created. The dialog's state is lost. The smallest fix is to make the class implement java.io.Serializable. Its field types include primitives, String, BigDecimal, Date and Calendar, and the standard library makes those serializable. Parcelable would be faster, but it needs hand-written read and write code for every field. That code is easy to get out of step with a class this wide, so I am choosing Serializable for now.

I still need to check that no field in the part of the class I have not read is a non-serializable type such as a Context or a listener. If one exists, it has to be marked transient. Null fields serialize without trouble. I could declare a serialVersionUID, but a bundle round-trip within one app build does not strictly need it. The dialog that saves and restores these objects has to be written separately. A test should serialize a fully populated DTCuenta, read it back, and check that every field comes out equal, including the BigDecimal and Calendar values and a null field.